Several video screen tests each carry their own copy of the helper that runs ffmpeg or ffprobe and fails on a non-zero exit. The text and sticker tests also each repeat the anonymous MediaPlayer block that fakes a prepared 160×120 video. This duplication makes the tests harder to keep consistent. The tests should share one way to run the media tools and one way to signal that a video is prepared at a given size, with unchanged behaviour.

Right now VideoTextActivityTest sets up its screen, idles the main looper, then pulls the OnPreparedListener off the shadow of the VideoView. It calls onPrepared with an anonymous MediaPlayer whose getVideoWidth and getVideoHeight return 160 and 120. Its frame helper calls a private run that starts a ProcessBuilder, inherits stderr, reads stdout, and asserts the exit code is 0. VideoStickerActivityTest has the same two blocks. The background and cut tests have the same run. TestMedia already gathers shared helpers such as video and until, so it is the natural home for both.

I'll add a run to TestMedia that keeps the same ProcessBuilder logic. I'll also add a prepared(VideoView, width, height) that fires the listener with width and height taken as parameters, so later screens with other sizes can reuse it. After that, VideoTextActivityTest's setup becomes one call with 160, 120, frame delegates to TestMedia.run, and the MediaPlayer import and private run go away. The sticker, background and cut tests get the same cleanup. In the shared run I'll check the exit code with assertTrue(p.waitFor() == 0), which the TestMedia imports suggest is already available. That assertion loses assertEquals's actual-value message on failure, though ffmpeg's stderr still shows up. The existing pixel and size assertions stay as they are and should still pass.